The player listeners that drive the progress bar in the video screens override callbacks with single-letter names such as f, A, D, J, e and s, and the player calls elsewhere (i(), b(true), H()) are just as cryptic. Nobody reading or testing this code can tell which player event shows the spinner or which events are passed on to the shared handlers. The listeners and the code that uses the player should read in terms of the standard ExoPlayer event and player method names, with unchanged behaviour, so that they can be maintained and tested with confidence.

PlayerProgressListener implements Player.EventListener for VFlay_Activity_Createvideo. The two-argument callback currently called f reads playbackState and makes the activity's progressBar visible when the state is 2, which is buffering. J, e and s pass their arguments to o0.a, o0.d and o0.j. A, D, F, c, g, h, n and o are empty, and onRepeatModeChanged already has a readable name. Going by the parameter lists and by how the other listener treats them, these map to onPlayerStateChanged, onTracksChanged, onLoadingChanged, onPlaybackParametersChanged, onIsPlayingChanged, onSeekProcessed, onPlaybackSuppressionReasonChanged, onShuffleModeEnabledChanged, onPositionDiscontinuity, the three-argument onTimelineChanged, onPlayerError, and the two-argument onTimelineChanged.

I only rename methods and keep every body as it is. The buffering check stays, and the three forwarding calls still go to the same o0 methods. Two overloads named onTimelineChanged are fine because their parameters differ: one takes (Timeline, Object, int) and the other (Timeline, int). Only the two-argument one forwards. Every @Override only compiles if Player.EventListener declares these same names. So the interface probably has to be renamed at the same time, and I still need to check that each signature lines up. The constructor Javadoc and the comment inside the first forwarding callback name f, J, e and s, so they have to follow the new names. I leave the names of o0 and its methods alone because they are outside this task.

VideoPlayerPlayerListener needs the same renames. The callers in Activity_DownloadVideo change too: hideController, getPlayWhenReady, setPlayWhenReady, release, newSimpleInstance and getUserAgent. PreviewMyVideosTest reaches the listener list through player.player.listeners and overrides onPlayerStateChanged. The test should show that once playback reaches state 3, getPlayWhenReady is true and the progress bar is INVISIBLE. It should also show that after a new intent, a listener overriding onPlayerStateChanged is still called when the user taps to pause.